The update-check task is hard to read. Its three dialog branches name the dialog alertDialog1 and its buttons button and button2, so a reader has to look up which one is cancel and which is update. The callbacks take parameters named objArr and o. The background method casts its argument array to String[], throws the result away, and carries a comment explaining that. I want the names to say what they hold and the dead statement gone, so the class is easier to maintain. Behaviour should stay the same: same dialogs, same button actions, same result handling.

UpdateCheckTask builds the same update dialog in three places, one per variant. Each branch sets the inflated view on the builder and creates an AlertDialog stored as alertDialog1. It looks up update_cancel into a Button called button and update_ok into one called button2. It attaches an UpdateButtonClickListener to each, passing the task, the dialog and index 0 or 1, then calls alertDialog1.show(). doInBackground takes Object[] objArr, reassigns it to (String[]) objArr, and never reads it again. The switch on variant decides everything. onPostExecute takes Object o and passes (Boolean) o to showUpdateDialog in all three cases.

The problem is only naming and clutter. Apart from the view ids, the index passed to the listener is the only hint about which button is which, and a comment has to explain it. alertDialog1 sits next to the builder, alertDialog, and the two are easy to confuse. I'll rename the created dialog to dialog and the buttons to cancelButton and okButton, matching their ids update_cancel and update_ok. I'll call the callback parameters params and result. I'll keep the comment about index 0 binding to cancel and 1 to update, because the listener still works by index.

I could pull the repeated dialog setup into one helper, since all three branches are nearly identical. I'm not doing that here. The branches differ around the shared block: the first shows its dialog under a condition, and the second has an else branch that starts a timer when no update is found. Merging them is a structural change better reviewed on its own. The same goes for the three identical cases in onPostExecute. They collapse trivially, but keeping the switch leaves the variant structure visible and this change stays a rename.

The one point that is not purely cosmetic is removing the String[] cast in doInBackground. A checked cast of an Object[] to String[] throws if the runtime array is not actually a String[]. So the cast could fail today, depending on how callers invoke execute. Removing it can only remove that failure, never add one. Still, I should look at the callers of this task to confirm they pass nothing meaningful. The other background tasks being cleaned up alongside this one drop their unused casts the same way, for example the String[] cast in CategoryLoadTask.

Everything else stays as it is. The listener constructor arguments are the same, with this, the dialog and the same indices. The same views are looked up, and the dialog is still created from the builder before the listeners capture it. The comment in doInBackground shrinks to say only that the variant's stored state drives the check. onPostExecute still casts the result to Boolean, and a null or non-Boolean result behaves exactly as before. No other file should need touching, because the parameter names of overridden methods are local.

For tests, a check per variant that the dialog appears when an update is found would pin this down. Cancel should dismiss it and OK should start the update path. Variant 1's no-update path should still start its timer. onPostExecute with TRUE and FALSE should reach showUpdateDialog with the same value. These should pass unchanged before and after the rename.